DevotionalModel still imports its helpers from packages named with single letters such as A, B4, F0 and ma. The related model classes already use readable packages like app.animation, node and kotlin.jvm.internal. This file should use the same packages and clearer helper method names for hashing. That keeps the model package consistent and makes hashCode readable, and its results should not change.

Today DevotionalModel imports ComposerHelper from A, AppConstants from B4, ComposeUiRowColumn from F0 and Intrinsics from ma. The other model classes that move along with it now point to app.animation.ComposerHelper, node.ComposeUiRowColumn and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will reference packages that are being retired. I also move AppConstants to app.common. I am leaving the fa.DateFormatter import as it is.

In hashCode, dynamicUrl and contentId are mixed in through ComposeUiRowColumn.combineHash, and isLiked goes through ComposerHelper.combineBoolean. These become hashString and hashBoolean, which say what kind of value each one folds in. The arguments and the order of the calls stay exactly the same: the 31 * hash seed for dynamicUrl and the multiplier of 31. I am not touching the null handling around the other fields. I still need to check that the renamed helpers in the relocated classes have the same signatures and give the same results. A test should pin down equals and hashCode for equal instances, including null dynamicUrl and contentId, and compare the hash values against ones recorded before the change.